Several screens each create a one-off Volley request queue and repeat the same three steps: build the queue, stop it once its request finishes, then queue the request. This copy-paste invites mistakes. I want one shared way to run a one-shot request so that every caller releases its queue's threads in the same way.

In ChannelListFragment2, the stream request goes on a fresh queue from Volley.newRequestQueue(context, Constantes.getHs()). A lambda stops that queue in addRequestFinishedListener, and then the request is added. The same pattern is written out by hand in SeriesListFragment, ActividadListaEvento (twice), ActividadBienvenida and ActividadCanales. Each copy has to register the listener before calling add, and each has to hold the queue in a local only so the lambda can refer to it. A static helper on Constantes fits, because that class already hands out the HurlStack most callers use. The helper takes the queue and the request, registers the listener, then adds the request.

I am not making a shared long-lived queue, which the repeated code might suggest. That would change thread lifetime and the point at which requests run. The helper's queue must be used for this one request only. If a second request were added, the first finish would stop it. Once the local goes, the RequestQueue import is unused and can go too. In ActividadCanales the local stays, because it is still used. A test should check that the listener is registered before add and that the queue stops after the request finishes.